When a request gets an empty body, or no answer at all (for example a missing endpoint), the session listener now gets only start and finish and no outcome. The game cannot tell that the call failed. Such cases should be reported to the listener as an exception carrying the usual network-error message, "网络异常，请稍后再试". Start and finish should still wrap it.

Today the post helper in the session rules test records "start finish" for an empty body from the local server and for the missing .do path. The request layer probably treats a null or empty response as nothing to parse. It skips both the success and failure callbacks and still calls finish, so the listener gets no callback between start and finish. A caller waiting for a result never hears about the failure. The nomsg case already falls back to "网络异常，请稍后再试" when an error code comes without a message. I want an empty or absent answer to go through the exception callback with that same text, between start and finish.

The test should pin down both empty-answer cases as "start exception:网络异常，请稍后再试 finish". The rest must stay as it is: success, failure with a message, the no-message fallback, and the empty URL giving "exception:url不能为空 finish" with no start. Other callers likely take the same silent path and need the same fix. That probably includes the ad-show task, which should report an error on a missing endpoint.